On the category screen, the search action fires only when the user taps the small search icon itself. The whole search area should respond, so the tap target is easier to hit and the behaviour matches what users expect. The search UI test needs to tap the larger area too.

Right now CategoryFragment_ViewBinding looks up R.id.sr_icon with findRequiredView and attaches the debouncing click listener to it. That listener calls searchClickedListener once per burst of quick taps. Because of this, only the icon is clickable. I want the listener on search_container instead. That view probably wraps the icon, and binding to it enlarges the target without adding a second listener. Binding both views would risk two triggers from a single tap, so I keep it to one. findRequiredView throws if the id is missing, which means the layout has to define search_container. I still need to check that, and also check that no child of the container consumes clicks before they reach it.

The stored field, view2131296817, keeps its name. Its unbind behaviour is unchanged, so unbind still clears the listener, and the class comment needs to name the new view. SearchTest currently performs "sr_icon" after opening categories. It should perform "search_container" and still reach SearchActivity, which confirms the container actually opens search.